The Remote Play session manager does not build against the code around it. The Java settings launcher calls it statically and expects its status line as a plain state flow. The new PSN console loading wants to publish the account's consoles as structured entries, not strings. The settings screen also needs to read the status and console list. Separately, starting a session for a console reached through PlayStation Network can crash when no LAN credentials are stored. I want the manager usable from Java and Kotlin alike, so that starting a PSN session reports or proceeds and never throws.

Today PsrpSessionManager is a Kotlin object whose members are plain properties and functions. From Java that means PsrpSessionManager.INSTANCE.getStatusText() and instance calls. SettingsLauncher, however, reads PsrpSessionManager.statusText and calls PsrpSessionManager.parseAccountKey(context2) as statics, and it now treats the status as a MutableStateFlow<String> with setValue. The carPipe and signInRequester fields are typed as ConfigSetter and MultiLambda, and I can't tell what those types are meant to be. What the callers actually pass is a byte-array sink and a Context-taking callback, so plain Kotlin function types say that directly.

I'll put @JvmField on carPipe, running, scope, statusText and lastValue, and @JvmStatic on publishStatus, getEngine, parseAccountKey, getSignInProblem and launchTask. I could instead rewrite every Java caller to go through INSTANCE and getters. But the static form is what SettingsLauncher already uses, and other Java call sites probably do the same, so annotating the object is the smaller and more consistent move. @JvmField and @Volatile can sit together on a var, so the existing volatility of running, carPipe and lastValue is kept.

The console list is the other real change. logFlow was a MutableStateFlow<List<String>>. loadPsnConsoles now maps the remote devices into ConsoleEntry values (a "psn:" id, name, ps5 flag and online flag) and assigns them to PsrpSessionManager.consoles. So logFlow and its stateCopy alias become List<ConsoleEntry>. The Settings section reads the status line and the console list under the names status and consoles. I'll expose those as @JvmField aliases of the same flows rather than as separate flows, so there is one source of truth and nothing to keep in sync.

The engine itself is now PsrpState behind the PsrpEngine typealias, and its field is status, not state. The keep-alive loop's when over the ordinal has to read status.ordinal. The PsrpStatus order (UNAVAILABLE first) still matches the branch that reports a missing native library at ordinal 0. ConnectCoroutine and SessionTaskCoroutine are aliases for PsrpConnectJob and StopStreamCoroutine. I'll call the connect job through run() and build the stop coroutine with its kind plus a null completion, invoking it with the scope and a null continuation. Both signatures probably match those classes, but that still needs a look before I rely on it.

The edge case I care about is the session start. The comment there says getSignInProblem already checked the account key, and checked credentials only for hosts that are not "psn:". So for a PSN host, loadCredentials can legitimately return null, and the current !! throws. Falling back to an empty byte array lets launchConnect go ahead. The PSN path authenticates with the access token, not those credentials. The account key keeps its !!, because getSignInProblem returns a message whenever parseAccountKey is null, so that one is guarded for every host.

For tests, first confirm that SettingsLauncher compiles against the static fields. Then check that the blank-host and bad-account-key branches set the status flow's value to their messages. Starting a session with a "psn:" host and no stored credentials should reach "connecting" without throwing. publishStatus should still produce "state — detail", or just the state when the detail is blank. status and consoles should be the very same flow instances as statusText and logFlow, so a write through one shows up in the other.